On the first screen, tapping one of the app tiles in the bottom grid opens nothing. Each tap should open that tile's link in whatever app handles it. When no app can handle the link, the tap should simply do nothing instead of crashing the screen.

The bottom grid of tiles is a RecyclerView with a three-column GridLayoutManager. Taps are handled by an item touch listener whose intercept method always returns false and starts an ACTION_VIEW intent for the tapped item's link. But setup calls setLayoutFrozen(true) right after setHasFixedSize. A frozen RecyclerView does not pass touches on to its item touch listeners, so the tap handler never runs. The frozen flag seems to have been meant only to keep the grid as first laid out. I'll unfreeze it rather than move the tap handling into the adapter, because the listener itself is already correct.

Once taps arrive, the catch branch matters. On ActivityNotFoundException it currently starts the exact same intent again, which just throws the same exception again. I'll log the exception and leave it at that, so the tap is a no-op. A test should tap a tile and check that a VIEW intent carrying that tile's link was started. It should then turn on activity checking so nothing resolves, tap again, and check that no activity started and nothing crashed.